When the XYT database DAO is unavailable, installing an XYT records nothing, yet the caller still deletes the zip and reports success. Checking whether an XYT is installed would crash instead of answering. Missing storage should surface as a failure so the package is kept.

Right now `hasInstalled` calls `xytDbFactory.getXytInfoDao().getByTtid(ttId)` directly, so a null DAO throws a NullPointerException. `insertXyt` already null-checks the DAO, but when it is null it silently skips the insert and returns normally. The existing comment there admits the consequence: the caller goes on to delete the zip and report success even though nothing was stored. I make `hasInstalled` return false when the DAO is null, since nothing can be recorded as installed without it.

In `insertXyt` I throw an IllegalStateException instead of skipping. Returning a boolean would also work, but it means changing the signature and every caller. An exception follows the failure path the caller probably already has around install. I still need to check that the caller really catches this and keeps the zip, and I update the comment to say so. A test should stub `getXytInfoDao` to return null and assert two things: `hasInstalled` returns false, and `insertXyt` throws without reaching the timing log.